Configuration property names and their default values are written as string and number literals at each place they are read, across the UI tabs, the server and the dataset manager. A typo or an inconsistent default can slip in unnoticed. Each property's name and default should be defined in one place and used from there.

In DatasetsUI.doInitialize, the decision to attach the datasets tab reads "flint.spark.ui.showDatasets" with an inline default of true. The same pattern appears in the logs, requests, queries and results tabs, in the server's worker and keep-alive settings, and in the dataset cache limit. Because every caller spells out the key and the default, nothing stops two callers from disagreeing. The configuration class is the natural single home, so I want named constants on FlintConf for both the key and the default. Here that means importing FlintConf and reading the tab's visibility flag with those constants.

The behaviour must not change. The constant for this flag has to hold exactly "flint.spark.ui.showDatasets", and its default has to stay true, so the tab still appears unless it is explicitly turned off. The other UI classes and the server need the same treatment. Each new constant must match the literal it replaces, for example 500 retained logs and 100 retained requests. A test should check the key strings and default values of the constants, and should check that the datasets tab is skipped only when the flag is set to false.